In the car-model picker dialog, pressing Save while the model list is still loading closes the dialog without saving anything. It should stay open until a save is actually possible. Also, a failed model request should leave the brand showing no models instead of breaking the callback.

In the btnSave case, onSaveButtonAction only runs when mSelectedBtn is 0 or 200. The value 100 means a model load is still pending. But dismiss() is called for every value, so a tap during loading closes the dialog and the choice is lost. It also closes when onSaveButtonAction throws. I move dismiss() inside the try, right after onSaveButtonAction. Then the dialog closes only after a successful save. In the pending state it stays open, as it does when there is no model list to save from. I update the comment to say so. I keep the mSelectedBtn reset as it is.

In the AjaxCallback, carModelsArray is null when the request fails. The code that builds carTypeList would then probably fail on it. I treat null as an empty array, so the brand simply shows no models. A test should press Save with mSelectedBtn at 100 and check that the dialog is still showing. It should also feed a null array into the callback and expect an empty model list with no crash.